The attendance tests reach some controls, such as the student icon in a roster row and the roll-call and history buttons, by calling performClick on the view. That skips the route a real finger takes, so a hidden, covered or off-screen control still "works" in the test. These taps should go through the test host the way a user's touch would.

In the attendance test, three steps call performClick directly on views: the student icon (R.id.stucent_icon) in the row holding "王小可", sign_student_callname on the sign-in module screen, and sign_history. performClick fires the listener no matter where the view is or whether a user could reach it. That makes these checks weaker than the host.click(text) steps around them. The host helpers are probably meant to act like real input. The same tests in other suites are moving to a host.tap(View) call, and the pick-up test now even drags a scrollable layout out of the way with swipe before a click. So here too I hand each view to host.tap rather than keep the direct call, which would hide layout problems.

I don't change the rest of each test. I still find the row through startingWith(...).getParent(), and I still make the same host.until checks for PersonalDetailsUI, StudentNamedUI and TeaSignHistory, plus the userId "3004" extra. If host.tap refuses views that can't be touched, these tests now also confirm that the icon and the two buttons are really reachable on screen. That is what I want them to pin down.